Composable callback classes such as ComposableUpdateBlock use project-local interface and unit types (BiCallback, UnitResult). Compose and other Kotlin callers expect Kotlin's standard two-argument function type and Unit. These classes should present the standard types so they can be passed and invoked directly.

ComposableUpdateBlock extends ArityLambda and implements BiCallback. Its invoke method calls owner.draw with the captured modifier, width and color, and with flags from ChangedFlags.update(this.changed | 1) and changedDefault. It then returns UnitResult.INSTANCE. Compose's restart and update hooks work with Kotlin's Function2 and Unit. So a BiCallback instance probably cannot be passed there, and anything that checks the result against Unit.INSTANCE would see a different object. The same mismatch appears across many sibling lambdas, which use TwoArgFunction, BinaryFunction, NoArgFunction, UnitResult and UnitValue.

I will have the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, importing both. I leave the ArityLambda base as it is here. Wrapping the existing types in adapters would only add indirection. The draw call and its flag arithmetic stay exactly the same. Other files change the same way, and any remaining references to BiCallback or UnitResult still need a look. A test should invoke the block through a Function2 reference, check that draw gets the same arguments as before, and check that the result is Unit.INSTANCE.